Today the countdown widget's editor only lets me pick a date, so every countdown ends at midnight on that day. I want to choose the time of day too, right after the date, so a countdown can end at an exact hour and minute.

Right now, after a date is picked in the widget editor, DeferredAction.run only calls view.timePicker.v() to redraw the preview, and nothing else happens. The countdown's stored time therefore keeps hour and minute at 0:0. WidgetEditorCallback already has setTimeOfDay(hour, minute, second), but no dialog ever feeds it. So the simplest route is to have WidgetEditorCallback also act as the time listener, with onTimeSet forwarding to setTimeOfDay. Then, in run, once the preview is redrawn, I open a PickerDialog with a new WidgetEditorCallback(view, 3). I initialize it at 0, 0, 0 with the boolean flag set to true, probably 24-hour mode, and show it on the activity's support fragment manager under the tag "Timepickerdialog".

Reusing the callback keeps date and time on the same editing path. I still need to check that kind 3 in WidgetEditorCallback points at the countdown widget being edited. The test should pick March 14, find the fragment by tag, set 18:30, press OK, and expect the done toast. It should then assert that the saved time reads year-2-14 18:30.